After a permission refresh, a module restriction that the server now sends for a module can be lost. This happens when the cached entry for that module had no invisible details. The refresh should keep the server's current restriction, so that for example a newly hidden delete action on EquipmentDevice is reported as not allowed.

During a refresh, PermissionOperateUtil walks newPermissions and matches each one to the old entry with the same module_parent_eng. If the old entry's action_invisible_detail_list is null or empty, the code sets nPermission.action_invisible_detail_list to null. That makes the cached state decide, so anything the server newly marks invisible is thrown away. The fix is to drop that clearing branch and only act when the old list is non-empty, using isNullOrEmpty. The new entry then keeps its own list untouched. When the old list has entries, the code still runs the existing path, which creates a list on the new entry if needed. I'm not changing that merge logic.

To pin this down, a test refreshes once and adds action_invisible_detail_list with a delete entry to the server's EquipmentDevice row. It then refreshes again and asserts that DELETE is false. I'm also pulling the refresh steps into a shared helper.